Any player can run /cymevio particles on, off or toggle, or the /phantom alias, and change the phantom particle setting that is saved and sent to clients. Only operators should be able to change it. Everyone should still be able to check the current status.

Right now the "on", "off" and "toggle" literals under both the cymevio and phantom particle trees have no permission check. Any command source reaches setParticles, which changes CymeVioConfig's particlesEnabled, saves cymevio.json and sends the particle_config packet. I'll put a requires predicate with method_9259(2), which I take to be the permission-level check, on each of the three changing literals in both trees. The bare "particles" node and its status executes stay unguarded, so non-ops can still read the setting. Guarding the whole "particles" node would be simpler, but it would hide the status query too. Brigadier drops nodes that fail requires, so a non-op gets the same "Unknown or incomplete command" error as a bad argument, not a permission message. The class doc should say only level-2 operators may change the setting.

For the test, I'll add to the existing particle test: after "op 0", presumably setting the test player's level to 0, "/phantom particles on" should give exactly the unknown-command error. That pins down the gate on the alias.